The project-selection destination in AppNavGraph no longer hands its content an AnimatedContentScope. Its content lambda, SwitchComposableLambda, still carries a second four-argument entry point built for that old calling shape. That path is now probably dead and suggests a contract the graph no longer honours. The lambda should expose only the three-argument contract, so its argument slots match what the graph actually passes.

SwitchComposableLambda implements both Function3 and Function4. The three-argument invoke switches on the mode and casts each slot to the types that mode expects. The four-argument invoke exists only for mode 4, the ProjectSelectRoute content. It drops the scope argument, then calls invokeMode4 with the NavBackStackEntry, the Composer and the unboxed flags. The class comment already warns that a mismatched slot only fails with a ClassCastException when that mode runs. A leftover entry point whose argument order no longer matches its caller is exactly that risk. I believe the graph now calls this destination's content with three arguments: entry, composer, flags. If so, keeping the Function4 path only misleads.

I will drop Function4 from the implements clause, remove its invoke override, and remove the now unused Function4 import. I will not keep the override as a fallback, because nothing should call it, and a stale path hides mistakes. I still need to confirm two things. The three-argument switch must route mode 4 to invokeMode4 with a NavBackStackEntry in the first slot. AppNavGraph's registration of ProjectSelectRoute must match that shape. A test should open the project-selection destination and confirm it renders without a ClassCastException.